Comparing a known Version with one whose string is unknown crashes instead of treating them as equal. Versions that compare equal, such as "1.2" and "1.2.0", also get different hash codes, so they misbehave as keys in hash-based sets and maps.

Today compareTo returns 0 when this side's string is null and 1 when the other object itself is null. When the other object exists but its string is null, it still goes on to split that string, which probably throws a NullPointerException. The comment I'm adding states the intended rule: an unknown version compares equal on either side. So I return 0 for that case too, mirroring the check on this side. hashCode currently hashes the raw string. Version ordering treats "1.2" and "1.2.0" alike, and any equals built on that ordering would call them equal while their hashes differ. That part still needs a check.

Hashing a normalized string is possible, but the simplest consistent key is the numeric parts before the first dash, with trailing zero parts dropped. I combine them 31-style and parse through parseIntOrZero so non-numeric pieces count as zero. Ignoring the suffix only adds collisions, which is harmless. A null string keeps hash 0. Tests should show that "1.2" and "1.2.0" hash alike and that comparing against a Version with a null string returns 0 without throwing.